There are two problems in the order list. First, cancelling an unpaid order can send a stale payOrderId and refundAmount. These are left over from an earlier cancel of a paid order in the same list, so the server is told about a refund that does not apply. An unpaid cancel should carry neither value. Second, the list's event observers for the WeChat pay result and for list reloads are tied to the fragment rather than to its view. When the view is gone and recreated, these observers can outlive it or pile up. They should follow the view.

In OrderListFragment, the paid-order cancel path writes model.payOrderId into the shared mCancelOrderQo and then asks for the refund amount, which fills refundAmount. The unpaid path (OrderStateEnum.STATE_ING) only shows a SureCancelDialog and reuses the same mCancelOrderQo. Whatever the last paid cancel left there goes out with the unpaid cancel. The current comment even admits this. The simplest fix that matches the shared-object design is to reset payOrderId to "" and refundAmount to 0 right before the unpaid confirmation dialog. I could build a fresh query object per cancel instead, but other code probably reads mCancelOrderQo and still needs a look. Resetting keeps the paid path untouched. I'll update the comment to say the unpaid cancel sends neither value.

Separately, onViewCreated registers LiveEventBus observers with `this` as owner. Each time the view is recreated while the fragment survives (for example in a tab pager), another observer is added. Those observers can also call request() after the view is gone. Switching the owner to viewLifecycleOwner ties them to the view. The same fix is applied to the other list fragments that observe the bus. A test should preset mCancelOrderQo with a payOrderId and a refundAmount, as a paid cancel would leave them. It should then cancel an unpaid order and check that both fields are back to "" and 0 once the row shows 已取消.